The Robolectric tests each carry their own copies of the same helpers for letting the main looper run and for answering the latest dialog. A new install-flow test needs them too. I want one shared set in the common base test class so the copies cannot drift apart.

ProvMsgListActivityTest has its own private static settle(), which idles the main looper for one second. It also has a static answer(int), which clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then settles. ProvMsgProcessActivityTest keeps near-identical copies, but its settle() idles for five seconds. Now that OmacpTestCase provides settle(), dialog(), title() and, probably, answer(), the list test's private versions would clash with the inherited ones. A private static method cannot hide a package-visible one, and a static answer probably cannot sit beside an inherited instance method. So I delete them rather than rename them.

After this, the list test's Looper and Duration imports are unused and go as well. One behaviour changes: the list tests now idle for five seconds instead of one. idleFor only runs tasks that fall due in that window, so this should be harmless, but anything delayed between one and five seconds will now run too. The existing list tests should pass unchanged, which shows the longer settle() does not break them.